The network client metrics repository loses or corrupts data when requests finish while a batch is being sent. A metric recorded during a send can be wiped by the reset that follows without ever being reported. The end-of-batch reset also cancels unrelated background work, including config loading that is still running. On top of that, a burst of responses before configuration finishes starts several config loads at once. Every recorded metric should end up in exactly one batch, and configuration should be requested once and finish even when a batch is flushed.

Right now `addMetric` launches a coroutine on `backgroundScope` for each response. If a local source is not configured yet, it launches another coroutine that waits on the config flow and configures the source. It then appends to `durationLocalSource` and `sizeLocalSource` with no coordination. `sendMetrics` reads both sources' `metrics`, builds the body and calls `remoteSource.sendMetrics`, which suspends. In `finally` it calls `reset()`, which runs `job.cancelChildren()` and clears both sources. That produces three faults. An `addMetric` that runs during the suspended send appends a metric that `reset()` then clears, so it is never sent. `cancelChildren` probably reaches the pending config coroutines and any in-flight `addMetric` coroutines, not just the timer. And because `isConfigured` stays false until the config arrives, every call in that window starts its own config coroutine.

I want to guard the appends and the whole read-send-reset sequence in `sendMetrics` with one coroutine `Mutex`. A metric then lands either before the snapshot, so it is sent, or after the reset, so it starts the next batch. The send is suspending, so a Kotlin `Mutex` fits where a blocking lock would not. Holding the mutex across the network call makes concurrent `addMetric` coroutines wait, which is acceptable because they run in the background. `Mutex` is not reentrant, so `reset()` must not try to take it again. `scheduleTimerIfNeeded` should stay outside the lock. If the class has no mutex field yet, I add one.

In `reset()` I cancel only `pushTimerJob` before nulling it, so config loads and metric coroutines survive a flush. To stop duplicate config loads, I read `localSourceJob?.isActive` once per call and skip launching either configuration while it is true. `localSourceJob` is a single field that the size launch overwrites, so the check really tracks the latest config job. If the config lacks a metric type, that source stays unconfigured and the check runs again on a later call, as the existing comment says.

Tests should cover three things. A metric added while `remoteSource.sendMetrics` is suspended must appear in the next batch. A burst of `addMetric` calls before the config emits must configure each source only once. A flush while config is pending must not cancel that config.